In the process list, a row whose status is anything other than "0", "1" or "2" can show a status label left over from whatever item that recycled row displayed before. Such rows should show no status label, so the list doesn't report a wrong state for an item.

In the adapter's view binding, viewHolder.state only gets a colour and text when model.getStatus() equals "0", "1" or "2". There is no fallback branch. List rows are reused, so when a row that last showed, for example, "[已办理]" is bound to an item with some other status, the old label and colour stay on screen. The existing comment even says so. The fix is a final else branch that sets the state text to an empty string. An empty label is enough, so I leave the text colour alone. Hiding the view is another option, but then I would have to make it visible again in every other branch. I also update the comment to describe the new behaviour.

A test should bind a row to a status-"2" item, rebind the same view to an item with an unknown status, and check that the state text is empty. It should also check that statuses "0", "1" and "2" still produce their labels.